The first-item check in FirstItemCollectCoroutine listens on `store.secondaryEventsAlias`, not on the store's secondary event stream directly. It should collect `store.secondaryEvents` so the check runs on each emission of that stream, whatever type the values are.

Right now `run()` suspends on `store.secondaryEventsAlias.collect(...)`, and `FirstItemCollector` is a `FlowCollector<Unit>`. On each emission it checks `viewModel.isReady()`. When that holds, it reads the first entry's `pageType` from `getEntryState()`, and an empty list or a null page type skips the check. The collector never reads the emitted value; it uses the emission only as a trigger. So I can point `run()` at `store.secondaryEvents`, which probably doesn't emit `Unit`, and widen the collector to `FlowCollector<Any>` with `emit(value: Any)`.

Widening to `Any` fits better than mapping the stream to `Unit` first, because the value is ignored anyway and no mapping layer is needed. I still need to look at whether `secondaryEventsAlias` has other users before anything is done with it, and confirm the element type of `secondaryEvents`. A test should push several different events through `secondaryEvents` and check that the route check runs once per emission. It should also cover the skip paths: a not-ready view model, an empty entry list and a null `pageType`.